The zip extraction helper is unreliable. Cancelling an extraction from another thread may not stop the worker, and the call still reports success even when it was cancelled partway. In the second extraction path, archives whose files sit in nested folders without their own directory entries fail. Directory names can differ from the paths their files are written to. Streams and the archive are left open when an error occurs. The path-building helper also creates a directory for the final segment, which should be a file. Cancellation, return values and nested extraction should behave correctly.

The first extraction method reads each entry through the static `is` and `os` fields and loops until end of stream or until the static `cancel` flag is set. `cancel` is a plain boolean written by `cancel()`, which is likely called from a UI or other thread. Nothing forces the extracting thread to see that write, so it can keep copying. The method also returns true unconditionally after cleanup, so a caller can't tell a cancelled run from a finished one.

I make `cancel` volatile, and I make the static `is` and `os` volatile too, because they are shared with `closeFileHandlers`. Inside the copy loop I work on local references, `in` and `out`, and still assign them to the statics so the existing close logic can find them. Those statics may be cleared or closed from elsewhere. A local reference means the loop never re-reads a field that could turn null between iterations. A read on a stream closed from another thread then surfaces as an exception rather than a null dereference. At the end I return `!cancel`, so a cancelled run reports false. The flag is reset at the start of each call, so a previous cancel doesn't leak into the next run. A partially written file is still left short, and the existing comment already relies on a later run deleting and rewriting it.

The second method has several problems. For a directory entry it re-decodes the whole path from 8859_1 bytes as GB2312 and calls `mkdir` on that. File entries are written to the raw, undecoded name. For non-ASCII names, the directory created can therefore differ from the parent the files expect. `mkdir` also fails when intermediate levels are missing. I keep the decoded string only for the log line, build the directory from the raw name, and use `mkdirs`. For file entries I create the parent directory first via `checkAndCreateParentDir`. That covers archives that list files without listing their directories.

Resource handling in that method leaks. If a read or write throws, the entry's streams and the `ZipFile` stay open. I wrap the per-entry copy so the input is closed when non-null and the output is always closed. The whole entry loop goes into a try whose finally closes `zipFile`. The outside-target-dir check still closes the archive before throwing, so it gets closed twice on that path. Closing a `ZipFile` twice should be harmless, so I leave that call alone.

The path-splitting helper loops `i <= dirs.length - 1`, which treats every segment, including the last, as a directory. The last segment is probably the file name, handled after the loop. Iterating only while `i < dirs.length - 1` stops it from creating a directory where a file belongs. I still need to check what the code after the loop does with the final segment. With a single segment the loop now doesn't run at all, which seems right.

Tests should cover several cases. Calling `cancel()` from a second thread during a large extraction must stop it and make the first method return false, and an uncancelled run must return true. An archive with nested files but no directory entries must extract fully through the second method. A directory entry with a non-ASCII name must end up as the same directory its files are written into. After a forced read failure, the archive and output files must no longer be held open. A path like "a/b/c.txt" must produce directories a and b but not a directory named c.txt.